The no-op Player.EventListener implementations have parameter names that tell the reader nothing, and some are plainly wrong. PlayerEventAdapter uses names like z, a, b, u, o, value and first. Its sibling PlayerEventListener misleads outright, for example onLoadingChanged(boolean playWhenReady) and onPositionDiscontinuity(int shuffleModeEnabled). Rename every callback parameter to what it actually carries, so anyone overriding these classes knows which value they receive.

PlayerEventAdapter is a final class with empty bodies for most Player.EventListener callbacks. The exception is onIsPlayingChanged, which forwards to the interface default. Its parameters are either single letters (z, a, b, u, o, i) or generic words (value, first, second). One is misleading: onRepeatModeChanged names its int reason, when the int is the repeat mode. Because Java parameter names are not part of a method's signature, I can rename them freely. Overriding, the forwarding call in onIsPlayingChanged, and any caller are unaffected. The behaviour stays exactly the same, and that is the point: this is a readability fix, not a logic change.

To pick the new names I follow the meaning of each callback: shuffleModeEnabled, isPlaying, isLoading, repeatMode, reason for the position discontinuity, playWhenReady and playbackState, playbackParameters, timeline/manifest/reason, and trackGroups/trackSelections. The only other use of a parameter is the forwarded argument in onIsPlayingChanged, and that must be renamed together with the parameter. PlayerEventListener has the same problem in worse form, with shuffled, wrong names, so I give it the same names for consistency across both classes. Tests can't detect parameter names, so compiling both classes is the check. It may still be worth a look for any reflection or documentation that refers to the old names.